Crypto order screens read per-ticker quantity rules (decimal places, increase step, unit label) through names that differ from caller to caller: config, cache, type, lot size, decimal count and several listener callback names. The crypto quantity left view should read the cached rules and react to their loading through the same accessors, listener callbacks and formatting helpers as the other order inputs. Then every screen shows the same unit, scale and step for a ticker.

Right now the crypto quantity left view gets its rules from `QuantityManager.getInstance().getQuantityType(ticker)`. It subscribes with `addListener` and an `onQuantityChanged` override, and it formats through `QuantityTextUtils.resolveType`, `resolveValue` and `resolveText`. The other order inputs each use their own names for the same idea, such as `getConfig`, `getCache`, `getDecimalPlaces`, `getDecimalCount` and `getLotSize`. I'm moving this view onto the shared vocabulary. It reads with `getQuantityCache(ticker)`, which returns an empty, never-available set when no rules are loaded yet, so the helpers fall back to their defaults. It loads with `requestQuantityCache` and an `onSuccess` callback. It passes `getScale` and `getIncreaseStep` to `switchCallBack.switchType` and sets the label from `getQuantityUnit`. I'm keeping the `TextUtils.equals` tickerId guard in the callback, because an empty cache built for a null ticker has a null tickerId.

I still need to check that a Kotlin object only needs to override `onSuccess`. The Java callers also override `onError`, so `QuantityListener` may need a default for it. The view's comment says the type is applied again whenever the cache changes. Whether `requestQuantityCache` keeps calling back on later updates, the way the old listener did, or fires only once needs a look. A test should check three things: the default unit and scale before any rules load, the cached values after `onSuccess` for the same ticker, and that a cache for another tickerId is ignored.